Many zone screens each repeat the same block to build their action bar: inflate the shared layout, wire the back button, set the title and, on some screens, a right-hand text action. This duplication drifts and clutters onCreate. We want one shared way to build this bar.

In the personal zone screen, onCreate inflates actionbar_zone_mine. It sets this activity as click listener on rel_back and puts zone_personal_title in tv_title. It fills tv_bar_right with zone_more and makes it clickable too, then hands the view to setActionBarCustomViewSkinned. The income, about, update, feedback, app-mode, records and relationship screens do the same thing almost line for line. Some have a right-hand action, some only a title. I want a single static helper, ZoneScreens.actionBar, taking the context, the click listener, the title and an optional right-hand label. A null label means the screen has no right action.

I'll pass CharSequence built with getText instead of resource ids. That way ZoneRecordsActivity, which gets its title as an int, and screens that choose the title at runtime can all use the same call.

The detail to get right is what the helper does with tv_bar_right when the label is null. The old title-only screens never touched it, so the helper should leave it alone, or hide it only if the layout shows it by default. That still needs a look at the layout.

Each caller's onClick must still match on the rel_back and tv_bar_right ids, so the helper has to keep those ids and register the listener on both views. Once callers stop using them, the LayoutInflater import becomes unused, and so does TextView in files that use it nowhere else; those need removing.

A test should check three things: the title text, that back and right clicks reach the listener, and how the right view behaves when the label is null.